The header-button setup in the video screen, like the other activities, builds its per-button descriptors with a class whose name (SegmentItem) and label field (label) do not describe what it is: the label, size, flag and typeface of a header button, which are used to fit one shared text size. The type and its text field are getting clearer names across the project. The video screen has to follow the new names so that it still compiles and its Close, Shop and SiteHelp buttons behave exactly as before.

This activity's layout code makes an array of three descriptors, for Close, Shop and SiteHelp. Each one gets the localized string, columnWidth, rowHeight, true and getTypeface(). It passes the array to VView.fitTextSize to get one text size for all three. Then each button is placed at 0.5, 1.5 and 2.5 column widths, half a row down, using the descriptor's width and height, and its label is set from the descriptor's string field. The descriptor type is being renamed from SegmentItem to ButtonSpec, and its string field from label to text. ATattva and ASunday are being moved to the same names. So this file breaks unless it is updated too.

The update is purely mechanical. I change the array type, the three constructor calls and the three local variable types to ButtonSpec, and read .text where it read .label. The width and height fields keep their names, so the setPlacement calls stay as they are. The constructor arguments, the button positions, the shared textSize and the loadInterstitial call that follows all stay unchanged. I keep the local names closeSegment, shopSegment and siteSegment rather than also renaming them. That keeps the change small and in step with the sibling activities, which keep the same local names. Keeping the old name as a thin subclass or alias would only leave two names for one thing.

I still need to check that fitTextSize now takes a ButtonSpec array and that nothing else in this file uses SegmentItem. Nothing changes at runtime, so the real check is a clean compile. A quick look at the screen should show the three header buttons with the same text, the same text size and the same positions as before.